Player overlay code reads and sets controls visibility on the watch context through two parallel accessors: isControlsVisible/setControlsVisible alongside the existing isVisible. Callers should use one consistent visibility API so the scrim, surround content and other overlays agree, without changing on-screen behaviour.

In this overlay, the scrim is drawn when watchContext.isControlsVisible() is true and the player is not locked. The surround-content block copies the same call into its local isControlsVisible before deciding whether to hide during ads, after playback ends or while locked. Elsewhere, BindWatchContext already keys its effect on watchContext.isVisible(), so two names for controls visibility are in use. I want every reader in this file to call isVisible(). I keep the local variable name isControlsVisible so the surround-content condition reads the same. Before relying on this, I still need to confirm that isVisible() is backed by the same state isControlsVisible() read, or the scrim could change when it appears.

This is a coordinated rename. The onboarding, milestone and credit sections need the same switch, including the setter call and the LaunchedEffect keys. The WatchPageStore callers stop calling setControlsVisible and assign its isControlsVisible property instead. A test should check that the scrim appears only when controls are visible and unlocked, and that surround content still hides under the same conditions as before.